Several callers invoke view helpers in static form, such as `ViewUtils.hide(view)`, `ViewUtils.show(view)` and `ViewUtils.getStatusBarHeight(context)`. None of these exist, so those callers do not compile. The helpers should be reachable under that name, with the same behaviour as the current extension functions.

This file defines the helpers as top-level extension functions: `hide`, `show`, `findViewInHolder`, `setSafeClickListener` and `addTextWatcher`. Callers that write `ViewUtils.hide(view)` find no such class. I could rename the file facade with `@file:JvmName`. That would break any callers already using the current facade name. So I prefer a separate `ViewUtils` object whose `@JvmStatic` members delegate to the extensions, which keeps one implementation.

`getStatusBarHeight` is new. It looks up the platform `status_bar_height` dimension. Because `getIdentifier` returns 0 when nothing matches, I guard on `resourceId > 0` and otherwise return 0. `addTextWatcher` keeps its default callback, but without `@JvmOverloads` Java callers still have to pass one. I need to check which imports this file already has.

A test should pin down that `hide` and `show` set the expected visibility, and that `getStatusBarHeight` returns 0 when the dimension is missing.